The flame particle system picks gravity or radius emitter mode using the bare numbers 0 and 1, both in the EMITTER_TYPE check and in the setEmitterMode calls. This is hard to read and can drift from the engine's own mode values. It should use the named emitter-mode constants instead.

In FlameParticleSystem's setup, EMITTER_TYPE is compared against 0 to pick gravity mode. Otherwise radius mode applies. Each branch then calls setEmitterMode with a literal 0 or 1. Those literals only work because they happen to match the engine's gravity and radius mode values. A reader has to know that mapping, and the comments "gravity mode" and "radius mode" are the only hints. I will use kCCParticleModeGravity and kCCParticleModeRadius, which should be reachable through CCQuadParticleSystem, since the sibling particle classes refer to them unqualified. That avoids defining private copies, like the ones GhostParticleSystem used to have.

Behaviour should not change. The values should stay 0 and 1, so the same branch runs for the current EMITTER_TYPE, and the same mode is passed to setEmitterMode. I still need to confirm the constants' values and whether EMITTER_TYPE is an int or a float. A small test should build the system with EMITTER_TYPE set to gravity and check that getEmitterMode returns kCCParticleModeGravity and that the gravity is applied. A second test should do the same for radius mode.